The recording upload task depends on an uploader type and storage/preference methods whose names are unclear and out of step with the rest of the recording module. It should use the tus Java client the module now configures. Two bugs also need fixing. Once the last recording in the list is uploaded, cleanup can read past the end of the list. When a multi-file session's path already ends in "_compressed", the output gets a doubled suffix. Uploads should finish cleanly, remove the right entry, and move on to the next one.

Right now the task holds a FileUploader. It opens an UploadStream from the FileStreamSource, pushes data in transfer(1024) steps, and publishes getTransferred() against getLength() as progress. When the task is cancelled or transfer returns 0 or less, it calls finish(). After the upload it builds UploadData and reads the selected item's tagListId and appearanceId through prefs.selectedIndex(). It hands these to uploadHelper.submit, removes the recording with storageManager.removeRecording, and drops the item from fragment.items. The fragment is moving to TusClient, configured with setUploadCreationURL and enableResuming over a SharedPreferences-backed URL store. So the constructor parameter and the field here have to become TusClient too. Otherwise the fragment cannot pass its client in.

The upload loop maps almost one to one. resumeOrCreateUpload(imageReader) returns a TusUploader, uploadChunk(1024) takes the place of transfer, getOffset() takes the place of getTransferred(), and the source's getSize() gives the total length. The loop keeps its shape. Cancellation or a non-positive chunk result still ends in finish() and returns null. I'm not wrapping the tus client in a new adapter to keep the old names, because that only adds another layer of unclear indirection. Using the library types directly makes the resume-on-restart behaviour the fragment now enables visible right where it is used.

The preference and helper calls get the names the fragment already uses. The index comes from getItemIndexField(), file counting from countFiles, folder cleanup from deleteFolderContents, and the hand-off from uploadScan. I still need to check that DeviceStorageManager, UploadConfirmer and SdkPreferences really expose these with the same behaviour as the calls they replace. Some other caller could also still use the old names.

There are two real bugs. The first is the guard items.size() >= index. When the index equals the size, the guard passes, and then items.get(index) and items.remove(index) throw. The fragment's own "nothing left to upload" branch has the same guard, so both become a strict greater-than. Before that guard, the tag and appearance lookups already call items.get at that index without any check. If the index can ever be out of range there, those lookups fail first, and that probably deserves a look. The second bug is in the compression-path logic. It calls inputPath.replace("_compressed", "") and throws the result away, because Java strings are immutable. So for a session with more than one file whose path already contains "_compressed", compressedPath still ends with the suffix twice. Assigning the result back fixes this. The single-file, already-compressed case still uploads inputPath unchanged.

One edge case: replace strips every occurrence of "_compressed", not just a trailing one. A session whose name legitimately contains that text in the middle would be changed too. That was the intended behaviour before as well, so I'm leaving it alone, but it's worth knowing. Also, the SDK debug log after the replacement now prints the cleaned path, not the original one.

For tests, I want the following pinned down. When the selected index equals items.size(), onPostExecute must not throw and must not remove anything. When the index is in range, exactly that entry is removed and its storage path is cleared. For a multi-file session with an input path ending in "_compressed", the compressed path must end with a single "_compressed". Progress values must be the uploader's offset and the source size. Cancelling mid-loop must still call finish() exactly once.